In the intervalometer controller, several field names no longer say what the fields hold. The "interval" minutes, seconds and tenths actually hold the bulb exposure length, and the "tenths" value really holds hundredths from the 0–99 wheel. The "bracket frame" and "bracket pause" times are really the dark and bright bracket exposures. The "aborted" flag really means "fire one shot instead of a repeating run or full bracket." Please rename these so each name matches its meaning and its unit, with no change in behaviour, so the timing code is easier to read and harder to misuse.

Right now startShot checks intervalMinutes, intervalSeconds and intervalTenths. When all three are zero and there is no bracket, it just plays the tone or the shutter sound. Otherwise, unless it is a bracket step with aborted false, it builds exposureMillis from those fields, multiplying intervalTenths by 10. A comment there has to explain that "tenths" actually holds hundredths. The bracket display shows bracketFrame* as the darker time and bracketPause* as the brighter time. Across the other classes, aborted is set to true for the bound buttons' test shots and whenever pauseMinutes is 0, and it is set to false for a full bracket run. ShutterCountdownTimer moves on to the next bracket step only while aborted is false. None of that involves cancelling anything.

The problem is that the names don't match the meaning. "Interval" reads like the pause between shots, but the code already has pauseMinutes and pauseSeconds for that. "Frame" and "pause" say nothing about dark versus bright, and "Tenths" is off by a factor of ten. "aborted" suggests the user stopped a run, so a reader could easily treat it as a stop signal. I'll rename the fields: exposureMinutes, exposureSeconds and exposureHundredths; darkMinutes, darkSeconds and darkHundredths; brightMinutes, brightSeconds and brightHundredths; and singleShot in place of aborted. The comment on the hundredths arithmetic can then just state the unit.

I'm keeping this a pure rename. I could group each minutes/seconds/hundredths triple into a small value type with a millis conversion, or store milliseconds directly, since rangeStart and rangeEnd already do that for the bounds. But either would change how the listeners and the display calls pass values around, which is a behavioural refactor I don't want to mix in here. Every condition, every multiplication and each field's default of 0 or false stays the same. bracketStepSeconds still defaults to 1.

The fields are package-private and are written directly from many classes. The bound click listeners, the bound time listeners, the bulb click and selection listeners, both countdown timers, the start-capture listener and the activity's start handler all have to switch to the new names at the same time. The compiler will catch any I miss. I should still grep for the old names in strings or comments, since a comment would silently keep the stale wording. The time-listener class names don't obviously line up with dark and bright, so I'll leave them alone, but they still need a look later.

For edge cases, the bulb listeners set only exposureMinutes and exposureSeconds and never touch hundredths. The bound test shots, by contrast, copy all three dark or bright values into the exposure fields before calling startDelay. After the rename both paths do exactly what they did before. isTimeSet still counts a non-zero hundredths value as "time set," and the bracket branch in startShot still ignores the exposure fields unless singleShot is true.

A test should check that exposureMillis for 2 minutes, 5 seconds and 25 hundredths comes to 125250 ms. It should check that isTimeSet returns true when only exposureHundredths is non-zero. It should also check that ShutterCountdownTimer calls advanceBracket when bracketRemaining is above 0 and singleShot is false, and falls back to startShot(false, 0) when singleShot is true. Finally, the darker and brighter times shown on reset should come from the dark and bright fields respectively.